Several screens still import ToastUtils, AppConfig, Logger and PrefsUtil from the bare top-level toast and util packages. The project is now standardising on cn.galdevia.poster.toast and app.util for these helpers. This file should import them from the new locations so it resolves against the consolidated packages.

Right now this file imports ToastUtils from a top-level toast package, and AppConfig, Logger and PrefsUtil from a top-level util package. It already takes DensityUtil and DialogHelper from app.util, so two families of helpers live side by side. Other files in the same effort move to cn.galdevia.poster.toast.ToastUtils and app.util.AppConfig, app.util.Logger and app.util.PrefsUtil, and some drop util.FileUtil for app.util.FileUtil2. I'll point this file's four imports at the new homes. I'm only changing the package paths, not the call sites, because the class names stay the same.

The risk is API drift. I probably need to check that app.util.PrefsUtil, Logger and AppConfig expose the same static methods and constants this file calls, such as PrefsUtil.putValue and the config keys. Nothing in this file appears to need util.PermissionUtil, which one other file still imports from util. A clean compile is the main check. Beyond that, a quick smoke test of a toast, a saved preference and a logged line on this screen should be enough.